The pay-password tests in PayPasswordTest use phone numbers that other tests probably also use against the same shared stubbed backend. Backend state for a number can then leak between tests, so results may depend on run order. Each test needs its own number so it passes reliably alone or in the full suite.

Each test opens the code screen with `codeScreen(...)` and a fixed phone number. It then reads the expected SMS code from `StubbedApp.backend.smsCode(phone)`, which is one shared backend object. The success test uses 13900000211 and the wrong-code test uses 13900000212. Those round numbers are probably reused elsewhere in the suite. Whatever the backend remembers for a number, such as an issued code or a wrong-code attempt, could then reach a later test and change what `smsCode` returns or what screen appears. That would make the `SET_PAY_PASSWORD_INIT` scene check or the `llCaptcha` visibility check flaky.

Resetting the whole backend between tests would be broader and could disturb other suites that depend on its state. So I will give these two tests numbers of their own, 13900044211 and 13900044213. I still need to search the project to confirm no other test uses them, and other test files probably need the same kind of renumbering. The assertions themselves stay as they are. What the tests should pin down is that each one passes on its own and in any order.